The pass-the-phone dealing screens have several behaviours that nothing checks. DispatchActivity has a test for a full round, but DispatchSupportActivity has none. Nothing checks that leaving a round asks the player to confirm, that a dealt card survives the activity being recreated, or what happens when the photo cannot be written to storage. These are the points where a round can quietly go wrong for the people at the table. I want tests that cover each of them, so that a regression shows up before a game is spoiled.

The existing test class already sets up the pieces I need. It has a start(type, people, spies) helper that returns an ActivityController. It has flip, takePicture and hint helpers that act like a player, and a photoFolder under external storage. The one end-to-end test drives DispatchActivity through a whole round. It counts how often "apple" is dealt, checks the number of saved photos, and checks that the activity finishes. Everything I want to add can be built on those helpers, so I am adding more cases to this class rather than writing a new harness.

First, DispatchSupportActivity needs its own round. I plant a file from an earlier round in the photo folder and start a two-player, one-spy game. The test flips a card and takes a picture. The picture on screen should be a 300 by 300 bitmap, and the hint should move on to "请第 2 位玩家翻牌". The second flip should show a different card, since one of the two players is the spy. After the second picture the folder should hold exactly two files and the activity should be finishing. The count of two means the stale file from the earlier round must not survive. That pins down that a new round starts from a clean folder, which is probably what the screen intends.

Second, the back confirmation. Both activity types should behave the same way, so I loop over DispatchActivity and DispatchSupportActivity instead of writing the same test twice. For each one, the test presses the on-screen back button and checks that a dialog shows. Cancelling should close the dialog and leave the activity running. The hardware back key should bring the dialog up again, and confirming should finish the activity.

Third, recreation. I put a bitmap and the word "apple" on the centre CardFragment and recreate the controller. After idling the main looper, the word text view should still read "apple". The picture's drawable should not be created from a resource (its resource id reads -1), which means the player's photo is kept rather than being reset to the placeholder. The DispatchSupportActivity round test reads the picture as a BitmapDrawable, so it needs that import.

Last, a failed save. I create a plain file named "huanjuwan" in external storage, so the photo folder cannot be made inside it. I then check directly that GameModel's SaveImg returns false. After a flip and a picture, the hint should still be the take_picture_hint string and the activity should not be finishing. The player must be able to retry rather than being pushed on with a photo that was lost. Other new tests for the custom word dialog, Utils.GenerateSpyList and a start example sit in their own classes and do not touch this one.